Statistics reports from the core engine are copied into the shared external statistics object with the lock taken again for every single local and remote entry, and once more for the scalar totals. Anyone reading the statistics under statisticsLock can catch a report that is only partly appended, where some entries of the new report sit next to the previous report's byte counts and rtt. Consumers need a consistent view: each read should see either all of a report's entries and totals, or none of them. Otherwise the numbers shown or logged can be misleading.

Right now updateStatistics walks statistics.localStatistics and builds a BRTCLocalStatistics for each entry. It locks this.rtc.statisticsLock for every append to externalStatistics.localArray. The remoteStatistics loop does the same for remoteArray. Only after both loops does it take the lock a final time to write sendBytes, receiveBytes, rtt and the other scalars. The existing comment even admits the problem: because the lock is taken per entry, a reader holding statisticsLock between two of those sections sees a half-appended batch paired with the old scalar totals. The note that the scalars "are written last" does not help, because the entries are already visible before the scalars change.

The fix I want is to keep all the conversion work outside the lock. I will build two local ArrayLists, one for local and one for remote stats, and then inside the single existing synchronized block append both lists and write the scalars. I considered wrapping the whole method in one synchronized block. That would also be atomic, but it holds the lock while doing the field copying and the getNativeIndex conversions, and that work does not need protecting. Staging the entries locally keeps the critical section short and makes it one step. The stale comments need rewriting to describe the new guarantee.

Edge cases: with zero entries in either array, the lists are empty and only the scalars change, the same as before. I am not touching the fact that entries are appended rather than replaced. Whoever clears localArray and remoteArray, probably the reader, still needs a look to confirm it also does so under statisticsLock. A test should block a reader on statisticsLock while a multi-entry report is processed. It should then assert that the reader never sees the new report's entries without its new sendBytes, receiveBytes and rtt, and never sees only part of a report's entries.